CharCountTextWatcher looks up its count suffix string and its normal text colour by raw numeric resource IDs. Nobody can tell which resources these are, and the IDs break silently when resources are regenerated. The lookups should use named R references, as the other views do.

In onTextChanged, the watcher sets countText to the current length plus a suffix string fetched with getString(2131165214). When the length is over 140 it trims the text and turns the count red. Otherwise it restores the colour with getColor(2131230817). Both literals are opaque. If the generated R table is renumbered, they could point at some other string or colour, or at nothing, and the compiler would not notice. I'll replace them with R.string.char_count_suffix and R.color.theme_text and import cn.ralrotra.client2414455.R. The same cleanup applies to other classes such as ActionListAdapter and AroundShopAdapter, so the names must match the entries declared in the resource XML. That still needs a look for these two.

Behaviour should stay the same. The over-140 branch, the red colour and the re-entrant setText are untouched. A test should type past 140 characters and check two things: the count text ends with the suffix string, and the colour goes back to theme_text once the text drops to 140 or fewer.